The login screen's callbacks go through helper classes whose names are opaque index strings like LoginScreenLoginScreenClosure2x2x1x4x1. A reader cannot tell which one handles email, password, remember-me, sign-in or the reset dialog's email field without opening each class. The same kind of naming appears in the inventory and inward view models. These helpers should carry names that say what they do, so the login screen and related code can be read and maintained. Behaviour must not change: each control still calls the same view-model method as before.

Today LoginScreen wires five of its interactive controls each to a bound function-reference class named after its position in the composable. There are two onValueChange handlers for text fields, one onCheckedChange for the remember-me checkbox, one onClick for the Sign In button, and one onValueChange inside the reset dialog. Each class extends FunctionReferenceImpl with a receiver, an owner of LoginViewModel, a method name and a JVM descriptor, then casts receiver and forwards the call. The code is correct, but the names say nothing about purpose.

I'll rename each class by intent: EmailChangeReference, PasswordChangeReference, RememberMeChangeReference, LoginReference, and ResetDialogEmailChangeReference. I'll also give the constructor parameter the name viewModel instead of o, and name the invoke parameters. One option is to merge the two email references, since both target onEmailChange with the same descriptor. I'm keeping them separate. Reference equality rests on receiver and signature, not the class, so merging gains nothing for recomposition, and a separate name marks the reset-dialog field clearly. The arity and descriptor strings have to stay exactly as they are: the String descriptors, Z for the boolean, and "login()V" at arity zero. Otherwise reflection-based equality and the metadata stop matching the real methods.

The flow collectors and error handlers in the inventory and inward view models need the same rename, and every place that constructs them has to be updated. That probably means only the view models themselves, but I still need to check. A test should confirm that each control still calls the right LoginViewModel method with its argument. It should also confirm that a reference created twice for the same view model still compares equal.